The lead screens identify their categories with bare numbers. The list screen passes 24 and 28 as "fromScreen", and the receiving screens compare against those same literals. That makes the code hard to read and easy to break: if one screen changes a number and another doesn't, the rows get no label or load nothing. We want these codes to be named and defined in one shared place.

ShowLeadActivity builds its row list from the literals 24 and 28. It switches on those same numbers to choose the lead_assigned or lead_followup label, and each row carries its code to LeadAssignedActivity. There, the code is matched against 24 and 28 again to pick the ASSIGNED or FOLLOW_UP query. CrmActivity, AllCrmActivity and LeadData.getViewType repeat the same kind of literals, along with others such as 32, 34, 35, 36, 37, 38, 40 and 49. The meaning of each number lives only in comments, like the one in ShowLeadActivity saying codes 24 and 28 get a label.

I'll use the existing AppConstants utility and add a VIEW_CODES holder with LEAD_ASSIGNED and LEAD_FOLLOWUP. I'll make the switch cases reference those. They must be compile-time constants (static final int) to be usable as case labels. An enum would not pass through "fromScreen" as an int as easily. The stored values have to stay exactly 24 and 28, since intents and view types already depend on them. The comment that names 24 and 28 is still accurate. A test should check that each row still gets its label and opens the matching query.